The book-borrowing renewal test no longer matches how the app behaves. The renewal's confirmation dialog is now the support-library AlertDialog rather than the framework one. The SettingEntities payload sent on renewal now serialises the ID key as "sysID" instead of "SysID". The test should pass again and keep checking the renewal request and the new return date.

The test imports android.app.AlertDialog, probably so it can cast the latest shown dialog and press its confirm button. If the screen now shows the appcompat dialog, that cast or lookup fails. I am switching the import to android.support.v7.app.AlertDialog. The new settings test casts the latest dialog to that class as well, which backs this up. I still need to check that the confirm() helper only uses members both classes share, such as BUTTON_POSITIVE and getButton.

The assertion on SettingEntities looks for "\"SysID\":50". The JSON now carries the key as "sysID", so I am matching that exact casing. Some sibling tests compare lowercased text instead, but here I want the exact key pinned down. SettingActionType stays capitalised and keeps being checked. The test still confirms the "续借成功" toast and that the row's tvReturnTime shows the renewed end date in yyyy.MM.dd format.